Several methods in the home page and its sibling pages have names that do not match what they do. The method that lazily opens the flow database is called as if it closed a popup menu. The abstract hooks behind the main menu's Help and Setting items are named loadData and refresh, though they open the help screen and the settings screen. The shared Wi-Fi state query carries an unexplained "2" suffix. Anyone reading or extending these pages is misled. The names should say what the code does, with no change in behaviour.

In HomePage, the private method named dismissPopupMenu only opens a FlowDatabase when the field is still null, as its own comment explains. FirewallPage has a method with the same misleading name that syncs the switch and label with FirewallApi.isEnabled. MainController declares loadData and refresh as abstract. HelpClickListener and SettingClickListener call them, and each page implements them by starting HelpActivity or SettingActivity. The Javadoc on refresh says it refreshes data, which it does not. FlowUtils.getWifiState2 just returns WifiManager.getWifiState, and the suffix adds nothing. There is no bug in the behaviour. The names mislead.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Leaving both names would keep the confusion alive, and the callers are all inside the project. HomePage's method becomes openDatabase. FirewallPage's becomes updateFirewallState, because the two do unrelated things and should not share a name. The abstract pair becomes showHelp and showSettings, with their Javadoc updated. getWifiState2 becomes getWifiState. Other code that has to follow includes the two click listeners and their class comments, StatusReceiver, OtherService, MobileNetChangeService, FlowWidget4x1, and enableWifi/disableWifi inside FlowUtils. Any other MainController subclasses must also rename their overrides, or they will fail to compile. While I'm in DoMarketActivity, the field progressTitleRes actually holds a ProgressDialog, so I'm renaming it to progressDialog along with its uses in MarketHandler.

Behaviour must stay identical. The Wi-Fi toggle still acts only in the ENABLED and DISABLED states and ignores the transitional ones. The database still opens only when it is null. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping Help starts HelpActivity with the page's help_id, that tapping Setting starts SettingActivity, and that the Wi-Fi toggle does nothing while Wi-Fi is enabling or disabling.